The generated serializers for Coin and the other models open their structures through an unclear `a` call. The encoder's `a()` takes no descriptor at all. Every model should open its structure through the standard `beginStructure` entry point with its own descriptor, so encoders and decoders know what they are handling.

Right now `Coin`'s `deserialize` gets its `g2.h_2` input from `decoder.a(desc)`, and `serialize` calls `encoder.a()` without passing anything. The name says nothing about intent. On the encoding side no descriptor reaches the encoder, so it cannot tell which structure is being opened.

I will call `decoder.beginStructure(desc)` and wrap the result in a new `g2.h_2`. That keeps the rest of the read loop unchanged, since it still works against `input` and the child serializer array. On encode I pass `getDescriptor()` to `beginStructure`.

The same pattern appears in NewsItem, MicroPerp, Signal, MicroLive, MacroRegime, ArbState, FlowSignal, LoginResponse, SsoTicket, GlobalOverview and probably other models. I am updating them all together so no serializer keeps the old call.

`serialize` still ends in `throw null`, so that path needs its own look. A test should round-trip a decode of a `Coin` JSON sample and confirm that all fields, including the one read through slot 13, come back populated.